The random-number abstraction behind range sampling has misleading names. The class is called TimeUnits, its helper object is CoroutineUtils, and its methods are nextInt2/nextLong2, though none of it concerns time or coroutines. Rename these to reflect their purpose so callers and readers aren't confused.

IntRange.random() draws through TimeUnits.nextLongBetween(first.toLong(), last + 1L) and narrows the result to Int. Nothing in it is wrong. The problem is that TimeUnits is really the abstract random source. Its abstract methods nextInt2 and nextLong2 get their numeric suffixes for no clear reason, and the range-error message and log2 helpers live in an object named CoroutineUtils. I'm renaming the class to RandomSource, the object to RandomUtils, and the methods to nextInt/nextLong. I'm doing a plain rename rather than adding aliases, so there is no second set of names to maintain.

In this file only the import and the call site change, and the inclusive-bound arithmetic stays the same. Duration.random() needs the same treatment, including its fallback that calls nextLong2. RandomSourceBase's overrides, RandomProvider.defaultRandom's return type and doc, and RangesTest's check on RandomSource.shared all follow the rename. The existing test drawing inside the constant ranges should still pass unchanged, which pins down that behaviour is preserved.